The agent init provider tests decide whether debug logging is on by checking whether anything at all was logged under the "APMS" tag. Any other message under that tag, such as a warning or info line, breaks the "logging off" test or falsely satisfies the "logging on" one. The tests should check only debug-level output, so they track the debug-logging setting and stop failing over unrelated log lines.

Right now one test checks that `ShadowLog.getLogsForTag("APMS")` is not empty after startup with the debug-enabled metadata. The default-config test asserts the same list is empty. Both treat "any APMS log line" as meaning "debug logging is on". That only holds while the agent never logs anything else under that tag. Once startup writes a warning or info line under "APMS", perhaps about config or sampling, the default test fails even though debug logging is still off. Probably that is already happening or about to.

I'll add a small static helper in the test class. It walks the `ShadowLog.LogItem` entries for "APMS" and counts those whose `type` equals `Log.DEBUG`, which means importing `android.util.Log`. The enabled test asserts the count is above zero, and the default test asserts it is exactly zero. Filtering on level, rather than on message text, keeps the tests independent of wording. Non-debug lines are allowed under the same tag in either case. No production code needs to change.